The bottom navigation setup and the start of onCreate in MainActivity carry needless noise that makes them hard to read. Each styling call on the bottom navigation bar goes through its own single-use local variable. The code also has casts that do nothing: the layout resource ID is cast to int, the home fragment is cast to Fragment, and the ad container lookup is cast to LinearLayout. I want this code cleaned up so that it reads like ordinary hand-written Android code, with exactly the same runtime behaviour: same colors, title state, tint and fragment, and the same ad loading.

Right now the navigation setup adds five items to the AHBottomNavigation found by R.id.appBottomNavigation, then styles it. Each styling call first stores the view in a fresh local, aHBottomNavigation through aHBottomNavigation5, and calls exactly one method on it. Those calls are setDefaultBackgroundColor with colorPrimaryDark, setTitleState ALWAYS_HIDE, setAccentColor white, ALWAYS_HIDE a second time, and setForceTint(true). setItemDisableColor is already written inline between them. The uneven pattern and the numbered names make the block look more complicated than it is.

The fix is purely about form. I'll call each method directly on the cast result of _$_findCachedViewById, the way the addItem calls and setItemDisableColor already are, so the whole block uses one pattern. I considered a single local for the navigation view used everywhere. That would arguably be cleaner, but it would make this block differ from the rest of the method, which consistently uses the cached lookup. The lookup is probably a cached map read, so calling it again costs little. I keep the order of the calls exactly as it is, because these setters may affect how the view renders. I also leave the duplicate setTitleState(ALWAYS_HIDE) alone. It is redundant but harmless, and removing it is a separate decision from a readability pass.

The casts are the other source of noise. `(Fragment) homeFragment` in the replace call is an upcast. HomeFragment is presumably a support Fragment, since it goes through getSupportFragmentManager, so the compiler picks the same replace overload without the cast. `(int) R.layout.activity_main` casts an int to int, and setContentView(int) still wins over the View overload. The awkward one is `(LinearLayout) findViewById(R.id.unitAd)`. Dropping that cast only compiles if findViewById is the generic `<T extends View> T` version from recent AppCompat/API 26+ and adContainer is declared as a LinearLayout or a supertype. I need to check the compileSdk and the declared type of adContainer before relying on inference.

There is one behavioural edge case with inference. If unitAd is not really a LinearLayout, the ClassCastException still happens at the assignment, because inference inserts a cast there. So the failure mode is the same as today. AdsHelper.loadBannerAd still receives the same object, and activity is assigned before it as before.

Nothing else in the file needs to change with this. The consent setup, the SDK version check, and the tab selection listener stay as they are. I'll scan for any other uses of the removed locals, but they were each used once, immediately.

A test should pin down behaviour, not shape. A Robolectric or instrumented check that starts MainActivity can confirm three things. First, the navigation bar has five items, titles always hidden, force tint enabled, and the expected accent and background colors. Second, the view inside R.id.content holds a HomeFragment after creation. Third, adContainer is non-null and is the unitAd view. If those hold both before and after the cleanup, the refactor did not change anything.